The per-CPE number generators (BD numbers, BFD discriminators, OSPF pids, IPsec peer ids) reload their pools from the database on every request. A number handed out but not yet saved is forgotten, so two quick requests for the same CPE can get the same value. Concurrent callers can also collide. Each number should stay taken from the moment it is handed out until it is handed back.

Right now getAvailableBdNumber and invalidateBdNumber both call syncFromDb first. That rebuilds each CPE's list from the stored L2VPN configs, which drops any number that was taken but whose config is not stored yet. The other generators do the same thing, and the IPsec one even says in a comment that unsaved ids are forgotten on the next call. None of these methods is synchronized, so two threads can also pick the same value. I'll load the pool once, when the singleton is made, and after that change it only through the take and give-back methods, which I'll make synchronized. I don't want to keep resyncing and then merge in pending numbers, because that needs a second record of state for no real gain.

Once the pool stops resetting it can fill up. The BD picker retries random numbers in a do-while loop, so I'll make it throw as soon as a CPE's list holds 512 entries, so it cannot spin. As before, an unknown uuid still makes invalidate fail on get(uuid) returning null. Separately, L3vpnBase should return each BFD discriminator to the side stored in the peer entry, not to the caller's argument order. Tests should check that two back-to-back requests on one CPE give different values, and that removing a peer with its uuids in reverse order frees the right value on each side.